Several zigzag and one-stringer screens show or save wrong values. After a stringer C demo, the zigzag L info sketch labels its stringer width with the C's 13.75 instead of its own 4. The zigzag winder C demo saves a stringer width of 0 instead of 4 in. In fractional inches, the riser height row lacks its "in" unit, and "Steps below landing" on the zigzag landing and "Number of winders" on the one-stringer winder L lack "pcs". These should be fixed, with regression tests, so users see the right labels and saved data.

Stringer width lives in one shared setting that every calculator writes and reads. ZigzagStairsTest reads it through `AppSettings.INSTANCE.gapValue()`, which returns that same field. A calculator that fails to write its own value leaves the previous screen's number in place. For the L sketch the fix is that the zigzag L demo stores its own 4. The test should open a stringer C demo first, so the 13.75 is really there, then the zigzag L demo, and assert 4 within a small tolerance. The existing stringer-width test just above probably covers a different earlier stair, so this ordering is the new case.

For the winder C, the saving rows showed 0, so its demo path probably never passes the stringer width to the saving screen. I want the test to go through the real flow: demo, tap save, move to the next activity, and check that the `layoutSavedInputs` text contains "Stringer width | 4 in | ". Checking the setting alone would miss a bug in how the saving rows are built.

The unit labels come from the row builders. In fractional inches the riser row seems to lose its inch label, and some count rows lose "pcs". I want one test that covers both the zigzag landing and a one-stringer screen, since both kinds of screen showed the fault. Switching units should go through the units dialog, as a user does: find the fragment tagged "units", click `rbtnInchFrac`, confirm, and wait for idle. The activity may restart after that, so the helper returns the restarted activity when there is one and the original otherwise.

Unit choice is global. I read both panels first, then set the unit back to "in" before asserting, so a failing assertion does not leave later tests in fractional mode. The dialog probably also writes the stored unit preference. The bowstring test resets `UnitStore` as well, so I still need to check whether this test must do the same. The assertions check the joined row text for "Riser height | in | ", "Steps below landing | pcs | " and "Number of winders | 3 | pcs | ".